The room connect handler is written against single-letter types and methods (`b`, `i`, `a`, and `socket.a.a`) whose meaning is unclear. It does not read as socket.io client code. It also does not line up with the rest of the room code, where the room handler keeps a `SocketIOClient` and its listeners are `EventCallback`s.

The handler should use the socket.io client library's named connect callback, client type and methods. It should behave exactly as it does today. That keeps it consistent with the surrounding room code and makes it possible to read and maintain.

Today `RoomConnectHandler` implements an interface `b` through a method `a(Exception, i)`. On error it prints the stack trace and then, when both `roomHandler.client` and `roomHandler.room` are set, does further error handling. On success it builds an options object with "force new connection" set to true and wraps it in a `JSONArray`. It sends that as a "connection" event through `socket.a(...)` with no acknowledgement, logs "VC: Connection established!", and catches `JSONException`. It then stores the socket on `roomHandler.socket`. Next it registers seven listeners through `socket.a.a(event, listener)`, which reaches into an inner field of the socket. Finally it sends the "token" request with a `TokenCallback`.

The room handler now declares `socket` as a `SocketIOClient` and defines its listeners as `EventCallback`s. `TokenCallback` implements `Acknowledge`. So the connect handler should speak the same library API. I will implement `ConnectCallback.onConnectCompleted(Exception, SocketIOClient)`, send with `emit`, and register with `on`. Using `on` on the client is the public way to subscribe, and it is clearer than going through the client's internal field.

Behaviour should not move. The error branch stays as it is. The "connection" payload and its null acknowledgement stay the same. The socket is still assigned before any listener is registered and before the token request goes out. The same seven event names stay mapped to the same listeners. Whatever passes this handler to the client's connect call probably needs a look, to confirm it expects a `ConnectCallback`.

A test with a fake `SocketIOClient` should pin down four things. First, "connection" is emitted once with an array holding the "force new connection" option. Second, each of the seven events is bound to its matching `roomHandler` listener. Third, `roomHandler.socket` is set. Fourth, the error path registers no listeners and sends no token request.